The goods detail group binder no longer compiles against the reworked shared pieces it depends on. The list adapter now takes its refresh flag and item collection through property-style assignment instead of setter calls. The visibility check it uses on views is now a function call rather than a property read. Please bring this binder in line with those APIs so the build goes green again. Behaviour must not change: the floating first-group card should show and hide at the same scroll point, the group list should still refresh fully, and the card's countdown should keep ticking.

This binder reads visibility in five places. In the scroll listener it checks `groupsPanel.isVisible && !addressLimitHint.isVisible`, then `firstGroup.isVisible` in both branches of the `scrollY > groupsPanel.top + groupsPanel.measuredHeight` test. In `updateFirstGroupTime` it checks `firstGroup.isVisible` after a null check. When binding groups, it calls `groupsAdapter.setRefresh(true)` and then `setCollection(item.groups)`. Those forms no longer match the shared API. The adapter now exposes `refresh` and `collection` as properties, and visibility is now called as `isVisible()`. The same migration runs through the other fragments, such as the search, address and express screens, so this is one part of a project-wide sweep.

The fix is mechanical. I turn each visibility read into a call and each setter into an assignment. I keep `refresh` set before `collection`, because the adapter probably decides on a full reset versus an append when the collection is assigned. Swapping the order could quietly turn a full refresh into an append. I don't wrap anything or add compatibility shims in this file. Every other call site is moving to the new form, and a local alias would only hide the difference.

One thing needs a real look before I trust the swap: what `isVisible()` actually tests. The comment on the hide path says the card becomes invisible only after the fade ends, so the show and hide branches depend on visible meaning exactly VISIBLE. If the new function instead meant "not GONE", a card faded to INVISIBLE would still count as visible. The show branch would then never fire again. In `updateFirstGroupTime`, `firstGroup` is typed as a plain `View`, while elsewhere it is a `CardView`. The function therefore has to resolve on `View` itself.

A test should pin down three things. First, the card appears only once `scrollY` goes beyond the panel's top plus measured height, and only while the address limit hint is hidden. Second, the content's bottom padding returns to 0 when the card hides. Third, a fresh bind replaces the adapter's groups rather than appending to them. It should also confirm that `updateFirstGroupTime` does nothing when the card is missing or not showing.